The callback that handles the main screen's junk-clean choice and storage-permission result relies on short, opaque helper names: x9.l_2, j9.w_2.a, y9.i.e, and permissionLauncher.a. It is hard to tell what it implements, what it returns or what it checks. It should use the standard Kotlin function, Unit, null-check and activity-result launcher names, as its sibling callbacks are moving to, so readers can follow it.

JunkCleanCallback currently implements x9.l_2 and returns j9.w_2.a from invoke. In the default branch it null-checks the ProtectionMode argument with y9.i.e and, for SIMPLE mode only, calls permissionLauncher.a with WRITE_EXTERNAL_STORAGE. By role these are the one-argument function interface, the Unit singleton, the parameter null check, and the launcher's launch method. The short names tell a reader none of that. The same renaming is happening in other Function1 callbacks such as TabSwitchListener and NotificationTabClick, so I'll match them here: implement Function1, use Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and call permissionLauncher.launch. I'm not adding wrapper aliases, because that would keep two vocabularies alive.

Behaviour must not change. The id 0 path still handles the Integer choice. The default path still asks for the permission only in SIMPLE mode, and every other mode returns unit without asking. A null type should still fail the parameter check with the name "type". I still need to confirm that the type of MainActivity.permissionLauncher really exposes launch, and that whatever builds this callback accepts Function1. A test should pin down three things: SIMPLE triggers exactly one launch with WRITE_EXTERNAL_STORAGE, other modes trigger none, and invoke returns Unit.INSTANCE.